Several parts of the notification flow misbehave when things close or multiply. If the background service stops while one message floats on screen and another waits behind it, the stop fails or leaves stale state, and later messages may not float after a restart. Closing the notification screen while a new message's rows are still loading can deliver results to a screen that is already gone. With two home-screen widgets, only the first one's title updates. The per-user database is not reliably reused, and a previous user's database is not closed. Each case needs fixing and a test that pins it down.

The push tests already cover floating messages, the notification list, the widget and stored timestamps, but only along the happy path. Each gap sits in teardown or multiplicity. FloatNotification.clearAll calls windowManager.removeView on every view in itemViewList, but only the view on screen was ever added to the window. Removing the queued ones probably throws. clearAll also leaves iterator and isShowing as they were, so after the service restarts the next push probably looks as if something is still showing and never floats. I expect the service's onDestroy reaches clearAll, but that still needs a look.

For the widget, the static observer in GCMReceiver captures the appWidgetId from the first onUpdate and refreshes only that id. A second widget on the home screen keeps its old title. I could register one observer per widget, but the observer is deliberately created once, and the RemoteViews differ only in the widget id inside their intents, which nothing reads. So on each change I will look up all of this provider's ids with getAppWidgetIds and update them together. Because the observer is static, it also needs unregistering in onDisabled when the last widget goes, so a later widget starts clean.

BAIODBHelper.getDB compares currentUser to SettingManager.getCurrentUser() with !=, which is reference equality on strings. Nothing in getDB updates currentUser, so a new helper is probably built on almost every call, and the old one is never closed. I will compare with equals, record the user, and close the previous helper before replacing it. Because the helper is static and now long-lived, TestShop has to clear DBHelper's helper field by reflection before each test. Otherwise a test inherits a helper from the previous test's application, which a real fresh process would never have.

In NotificationFragment, onDestroy unregisters the content observer, but a cursor load already in flight can still deliver to a destroyed fragment. Resetting cursorLoaderAll and cursorLoaderNew there stops delivery. While I am in that file, the swipe-delete path removes the item from notificationList but not from selectedList, so a later bulk action could act on an item that is already deleted. I will remove it from both.

The tests in this class should pin each of these down. In the float test I need to keep the service's controller, so I will use buildService(...).create() instead of setupService. I will push a third message so one is on screen and one is queued, then destroy the service. The test checks that no float views remain, restarts the service, pushes a fourth message and expects exactly that one to float.

In the list test I will keep the ActivityController. I will override ShadowPausedAsyncTask's executor to collect pending loads, push a late message and close the screen through pause, stop and destroy. The test asserts that a load was actually pending, then runs the loads and idles; the test must not fail when they finish. For the widget I will create a second widget before the second push and expect its title to read "2 notifications" as well. For the database I will assert that a read handle and a write handle are the same object for one user. Then I switch to another user, touch the count so the helper is rebuilt, and assert that the first database is no longer open.